On the simple home screen, dragging a power dial away from its current value and back to it before lifting leaves the watts label and the value applied on release stuck at the last different position. The dial should keep its value in that case. Separately, a forced full refresh should also re-check whether the start-effect row is shown.

In the progress-change handler, each dial returns early when the truncated progress equals the stored mPhaValue or mCosValue. During a single drag, that means moving away sets mPendingPhaValue (or mPendingCosValue) and the label to the new value. Moving back onto the original value then hits the early return, so neither the pending value nor the watts text catches up. The label probably stays wrong, and whatever consumes the pending value on release would apply the stale one. Comparing against the pending value instead would still be fragile. The update is cheap, so I will drop both guards and always refresh the pending value and text. A test should drag the pha dial away and back, then check that the watts text still matches the original value.

In updateData, the block that sets start-effect row visibility from startEffectCheck only runs when the device type changes. The comment already calls mShouldSetValue a full refresh, but that flag does not reach this block. If startEffectCheck changes while the device type stays the same, the row stays in its old state. I will also enter the block when mShouldSetValue is set, and update the comment to match.